The like handlers in ServiceViewFragment copy AppUtils.itemLikeUrl into a one-off local `url` that is used only once, right after it is set. The extra variable adds nothing. Remove it and pass the URL straight to the request, matching the cleanup elsewhere in the request code, with no change in behaviour.

Two like handlers in ServiceViewFragment follow the same pattern. Each disables likeFab, sets a method name of "like_item", then assigns AppUtils.itemLikeUrl to a final local `url`. That local is read once, as the first argument to `new i(...)`. It is never captured by the anonymous response listener, so `final` does nothing useful here. The local is only indirection, and it looks as if the URL might change per branch, which it does not.

I'll inline AppUtils.itemLikeUrl into both `new i(...)` calls and drop the local. I'm not pulling both handlers into one helper, because that is a bigger restructuring than this cleanup needs. The request should still go to the same URL with the same method and parameters. Nothing else in these handlers reads `url`, so no other lines in them need to change. A check that each handler still builds its request against itemLikeUrl covers the only thing that could break.